Adapter row types are hard-coded integers (15, 16, 18, 20 and so on), repeated in the model classes and in the adapters that register delegates. Nothing keeps a model's number matched to its delegate, so a typo or a reused number silently breaks rendering. Each row type should be defined once, in a single shared place.

Today ExpenseEditMainModel.getViewType() returns a literal 15, and ExpensesEditAdapter registers ExpenseEditMainAdapter under the same literal 15 in its delegateAdapters map. The same thing happens for billable 16, save 18, the custom field date, number and text rows 19, 20 and 21, the loading row 1, feeds 2 and attachments 24. The only link between a model and its delegate is the number itself. The doc comments try to guard this with notes like "must differ from 19, 22 and 23", which shows how easy it is to collide.

I'll put named constants in a shared AdapterConstant object next to ViewType in adapters.common, and have every model and every delegate registration refer to them. Renaming is not enough, though. Each constant must keep its old value, because other adapters probably still compare these numbers, and every value must stay unique. Those other adapters need a look. A test should check that every constant is distinct and that each model's view type has a delegate registered under it.